The authentication state class in the UI package cannot be built: its body uses short names for channels, Compose states, pending updates, coroutine helpers and animation parts that nothing brings into scope. It should compile against the shared auth-flow helpers without its logic changing.

Today the file imports only java.util.Objects. The body probably refers to names such as EventChannel, StateHolder, ChannelCursor, TaskScope, BinaryFunction, AuthErrorType and ValueAnimationTask, and to nested AuthFlowParts members such as PendingUpdate, UpdateHandler, ChannelResults, CoroutineBuilders and AnimatedValue, none of which resolve. The missing pieces now exist in AuthFlowParts and as package-level typealiases: AnyChannel, AnyMutableState and AnyChannelIterator, plus a hasNext extension on ChannelIterator that takes a continuation.

I bring these in with aliased imports rather than renaming every use in the body. That keeps the body's readable names and leaves the three-stage logic untouched. AuthStatus becomes AuthErrorType, Invokable2 becomes BinaryFunction, and the unclear AuthFlowParts.Part becomes ValueAnimationTask. I still need to check that no alias clashes with a name declared in the same package. A test should confirm the module compiles and that stage 2 still hands its pair of values, with the message, through the update handler.